Every write that goes through the store's transaction helper opens a Realm instance with `Realm.getDefaultInstance()` and never closes it. Open instances keep piling up, holding native resources and file versions. Each write should release the instance it opens once the transaction finishes, whether it succeeds or throws.

The `realm` property is a getter that calls `Realm.getDefaultInstance()` on every access, as its doc comment says. Only `clear()` closes the instance it receives. `runInRealmTransaction` takes a fresh instance from that getter, calls `executeTransaction(r)` on it and drops the reference. Realm instances are reference-counted per thread, so each transaction leaves the count raised by one. Over time that probably leaks native memory and keeps old file versions pinned.

Kotlin's `use` fits here because `Realm` is `Closeable`. It closes the instance even when the transaction throws, and a manual try/finally or an explicit close would only repeat that. I fetch the instance once as the receiver of `use` and refer to it as `it` inside, so it is the same object that gets closed. The doc comment on `realm` needs updating to name this second place that closes its instance. The read paths that use `realm` stay as they are; whether they should close their instances too still needs a look. A test should check that the Realm instance count on the thread is the same after `runInRealmTransaction` as before it, including when the transaction throws.